Switching accounts in the same app session can leave the Friends tab showing the previous user's contacts. A user whose account has no contacts, groups or subscriptions still sees the earlier account's lists, because an empty result from the friend query does not clear them. The contacts list must always reflect the account that is logged in, including the case where it is empty. Tests should also confirm that only the superior cannot be deleted by long-press, both in the tab and in the 我的好友 section of the friends adapter.

In FriendAgent, the friend-info query callback only clears frdsAuth, frdsGroup, frdsList and frdsSub when the cursor has at least one row. An empty cursor skips the clearing and the old lists stay in memory. When the session switches to an account with no contacts, the previous account's friends, groups and subscriptions therefore remain visible. The fix is to clear and rebuild the lists on every result, including an empty one. The existing two-event sequence stays as it is: one FriendEvent after clearing, then the -9 event once the lists are refilled.

LoginActivity also calls FriendAgent.update(-9) before it stores the new imid and calls UMIMAgent.setNeedLogin. That refresh probably runs against the old identity. I will move it after setImid and setNeedLogin so the query is keyed to the account that just logged in. Once an empty query clears the lists, an early refresh is more harmful, because it could wipe data that was correct.

The test needs three logins in a row within one run, so stale state would carry over. For 13800000004, the rows are 李总 and 张三, and long-pressing the first friend is handled. For 13800000003, the only row is 张三, and the long-press is not handled. That is probably because 张三 is that user's superior, the ★ entry. I check the long-press in two places. One is the tab's list row. The other is a freshly built FriendsAdapter fed with auth, sub, group, an empty list and friends, where I ask for child 0 of group 4. Covering both means the rule holds wherever the row is drawn. For 13800000005, I wait until the IM kit's user id matches, then let things settle. After that, the list, getGroup() and getFrdsSub() must all be empty.

Other tests are affected. Because login now rebuilds the lists from scratch, tests that only wait for isLogin() can race the refresh. GroupMebActivityTest, FrdChooseActivityTest and GroupSetActivityTest should also wait until group 100001 is loaded. Similar timing waits may be needed elsewhere, such as the notice list count in PushManagerTest.